The movable image view has several related state bugs. When the frame is first attached, its children are not positioned on the first layout pass. Starting a new drag can jump, because the gesture begins from an outdated transform. After a weight change, the remembered horizontal scale reflects only the latest adjustment instead of the total shown on screen. Undoing or redoing a weight change drops one extra history entry each time, so the history gets out of step. Weight edits should track the total, touches should start from the current transform, and weight undo/redo should mirror the height version.

Today `onLayout` repositions the children only when the one-shot `requestLayout` flag is set, and only `setImageBitmap` sets it. When `frameLayout` is first added in the `!hasAdd` branch, no flag is raised, so the first layout pass after attaching leaves the frame wherever the base layout puts it. Setting `requestLayout = true` right after `addView(frameLayout)` gives that first pass the same treatment as a new bitmap. I prefer this to dropping the guard entirely, because the guard exists so that unrelated layout passes don't reset a user's moves. I will update the comment in `onLayout` to name both triggers. On `ACTION_DOWN`, the handler records `startPoint` and the raw coordinates but never snapshots `matrix` into `currentMatrix`. If later move handling builds on `currentMatrix`, which is probably the case, a second gesture starts from whatever was left over and the image jumps. Snapshotting the matrix at touch-down fixes that.

In `loseWeight`, the displayed scale is `-1 * (oldscale + weight) / 1.5f + 1`, but `lastScaleX`, which `usePerson` relies on, is computed from `weight` alone. With a committed 0.3 and a weight of 0.45, the screen shows 0.5 while `lastScaleX` holds 0.7. I will compute `lastScaleX` from the same total, after `oldscale` is known, and adjust the comment.

The weight undo/redo method pops one entry from both `weightValueList` and `weightScaleValueList` before it reaches the `delete` branch, whatever `delete` is. The undo branch then moves the next newest entry to the delete stacks, so every undo loses an extra entry and every redo loses one too. The height version doesn't do this. Removing that block makes undo move exactly the newest entry and redo move it back. The removed block also called `setScaleX`, so I still need to check that each branch restores the scale itself, as the height version probably does. If a branch doesn't, that step has to be added.

Tests should cover several cases. Two `loseWeight` calls across a commit should leave `lastScaleX` equal to the displayed scale. An undo followed by a redo should leave both weight lists the same size and the scale unchanged. Undo on empty lists should do nothing. A second drag should begin without a jump, and the first layout after attaching should place the frame.